Code that reads the current user's worn medal in the room presenter still casts each entry of UserInfoManager.getHonorBaseList() to STHonorBaseInfo, and imports that type only for the cast. Several other classes use the same pattern. These casts are now unnecessary and add noise. The honor-list lookup should read directly with no cast and no extra import, and the choice of medal must not change.

In RoomPresenter, the pendant lookup loops over UserInfoManager.getHonorBaseList(). It casts each element to STHonorBaseInfo before calling isbPendantStatus() and getHonorUrl(). The last entry whose pendant status is true sets honorUrl. That cast is the only reason STHonorBaseInfo is imported here. It looks like the list accessor now returns a typed list, so the casts add nothing. ChestEnterRoomLayout, VipEnterLayout and ChatAdapter have the same loop with the same casts, and GiftListPopupAdapter, GiftPresenter and SearchAdapter carry similar leftover casts. I plan to clean all of them together so the code stays consistent.

I'll drop the casts, call the methods on the list elements directly, and remove the unused import. The loop, the null check, the reset of honorUrl to null, and the last-match-wins order all stay as they are, so the result is unchanged. I still need to confirm that getHonorBaseList() really returns List<STHonorBaseInfo>. If it returned a raw list, this would not compile, and the build will catch that. A test that compiles this code and checks that the last pendant-marked entry's URL is picked would pin the behaviour down.